The start-path test, StartPathTest, no longer compiles against the current APIs. It reads shared preferences through an accessor that no longer fits, and it collects the dialog's texts through a driver helper call that no longer works as written. The test should build again and keep checking two things. The privacy dialog shows version "1.0.0". After the user agrees, the app is no longer a new user and lands on the LoginActivity.

The test starts the app and waits. It then asserts that the current dialog is a PrivacyDialog and that the decor view's texts contain "1.0.0". Next it taps agree_dynamic_ch and tv_sure and asserts that "A_NEW_USER" reads false. Other code now reads boolean preferences through SpUtils.getBoolean2, as DrawGuessActivity does for IsMuteRemote and CloseScreenMsg. So the test should read A_NEW_USER the same way, with the same default of true. If it used another accessor it might read a different store and pass for the wrong reason. For the text check, I'll call the static AppDriver.texts overload. It takes the root view and an accumulator list, and I'll pass a fresh java.util.ArrayList. That way only the texts under the current activity window's decor view are gathered, not state left over from earlier calls.

I'll keep driver.texts() as the failure message so a miss still prints what was on screen. The settle timings of 300 and 4000 stay as they are. The test must still pin down three things: the version string in the dialog, the cleared new-user flag, and the LoginActivity destination.